The data-access code for installed apps reads its columns and frees its query through calls with one-letter names such as `a` and `c`. Nobody can tell from reading it what these calls do, which makes the all-apps query and its sibling query classes hard to review and maintain. The calls should use the same readable names as the rest of the database layer, and the query's behavior must stay exactly the same.

Right now `AllAppsQuery` opens a cursor through `DBUtil.query` and looks up six column indices ("id", "package_name", "app_category", "app_name", "icon_path", "update_timestamp") by calling `CursorUtil.a`. Its `finalize` frees the query by calling `this.query.c()`. The logic itself is fine: the list is sized from `cursor.getCount()`, and the cursor is closed in `finally`. The only problem is that these names say nothing. A reader has to guess that `a` is a column-index lookup that throws on a missing column, and that `c` releases the query. I could add comments beside each call, but that adds noise. Instead I'll call the descriptive names the library offers, `getColumnIndexOrThrow` and `release`, so the code explains itself.

This is a rename at the call sites only, so the column strings, the loop and the release timing in `finalize` stay as they are. A missing column should still throw, as it probably did before. The same calls appear in `AppsByPackageNamesQuery` and `ResourceByIdQuery`, and the second one also builds its empty-result message from the query's SQL text. The database callback's create, drop and on-create hooks need the same treatment, so I'll change them all together to keep things consistent. A test should check that the all-apps query still maps every column into the right `AppEntity` field and returns one entity per row.